The colour swatch in the settings-style item row fills its whole box, so it cannot be shown inset the way the picker grid insets its selected swatch. Callers need a way to set that inset. The row also should not hard-code unclear extra arguments when building its rounded base.

Right now the constructor calls the RoundRelativeLayout super constructor with extra arguments, 0, 4 and null, whose meaning is unclear. The row's rightImageView, a RoundImageView, gets only a ColorDrawable set on it, and callers have no way to pad it. The new ColorGridAdapter insets its selected swatch by calling setPadding on the RoundImageView itself. For the row I am adding a public setItemPadding(left, top, right, bottom) that passes the values straight to rightImageView.setPadding. I am doing this rather than reaching into the child from outside because the field is private and I want to keep it that way.

I am switching to the two-argument super(context, attrs). I still need to check that RoundRelativeLayout has that constructor. I also need to check whether its defaults for corner and stroke differ from the 4 that was passed, because that could change how the row looks. Callers will probably pass pixel values, not dp. A test should check that the padding lands on the right image and not on the row.